Remove the redundant casts in SipRequestHandler: the results of instrumentHandler.getAttributes() and getFailedSubId() are cast to types they already have. The casts add compiler and IDE warnings and clutter the code. Behaviour must not change. Matching cleanup is going on in sibling request handlers.

In SipRequestHandler, valuesHash is assigned from instrumentHandler.getAttributes() through an explicit (Hashtable) cast, and this happens in two places. In the exception path, the result of getFailedSubId() is cast to Integer. Those methods probably already declare Hashtable and Integer as their return types, since the cleanup is only worth doing if the casts are no-ops. That needs a quick check, because the result must still compile: if either method returned Object or a wider type, dropping the cast would be an error and not a simplification. The other casts in the file stay, including (Integer)indexHash.get(temp) and (AgentException) exp, because those narrow from Object or Exception.

I am only removing redundant casts, not retyping fields or adding generics. That keeps the change purely cosmetic. The failure handling stays untouched: when getAttributes throws, every varbind still fails with noSuchInstance. No new test is needed beyond confirming that the build is clean and the existing get and set tests still pass.